Per-user preferences are sometimes read and written under the wrong user. Several getters and setters, such as curriculum-stored, show-previous-tests, show-test-result-page and the subscription check, key off the stored user uid, which can differ from the user currently logged in. Saving the default book crashes when no user is loaded. Recording a purchase also marks the user as subscribed locally, when access should follow the server's answer. Per-user settings should follow the logged-in user, fall back to the stored uid when nobody is loaded, and a purchase should record only the product bought.

Right now the class builds per-user keys with `userKey(uid, name)`, but the uid comes from two places. `hasSubscription`, `getIsCurriculumStored`/`setIsCurriculumStored`, `getShowPreviousTests`, `getShowTestResultPage` and `setPurchasesSubscriptionPerUser` use `getUserUid()`, the stored "user_uid" value. `setDefaultBook` goes straight to `application.getLoggedInUser().getUId()`. When the stored uid lags behind the session, for example after switching accounts, these flags land under the wrong user's keys. And `setDefaultBook` throws if `application` or the logged-in user is null.

I want one rule for "whose key is this". A small private helper should return the logged-in user's uid when `application` and its user are both present, and fall back to `getUserUid()` otherwise. Routing every implicit-uid accessor through it keeps reads and writes consistent, so a value written by a setter is found by the matching getter. I'm not replacing `getUserUid()` everywhere, and I'm not changing the methods that already take an explicit uid, such as `setShowPreviousTests(uid, …)` and `resetDefaultBook(uid)`. Their callers choose the user on purpose. I'm also not making the stored uid track the session, because that is a broader change to login flow.

For purchases, `setPurchasesSubscriptionPerUser` currently writes both the product id and `has_subscription = true`. The subscription state should reflect what the server reports, not the moment the client records a purchase. So it will keep only the product id, with a comment saying so. Whatever code applies the server's response to the subscribed flag still needs a look, to confirm it sets that key under the same uid that `hasSubscription` now reads. Otherwise a user who just bought could appear unsubscribed until that path runs.

A test should cover three cases. First, with a logged-in user A and a stored uid B, each of these accessors reads and writes under A's keys. Second, with no logged-in user, or a null `application`, they fall back to B, and `setDefaultBook` no longer throws. Third, calling `setPurchasesSubscriptionPerUser` stores the product id and leaves `hasSubscription()` unchanged.